The monthly parking-card fee screen misbehaves in several ways. In December the default end month shows as month 13, and that invalid value is what gets sent. Pulling to refresh or loading more keeps adding the same query fields to the request, so they repeat with every call. If a response cannot be parsed, the loading animation keeps spinning and the list stays hidden. A failed load-more still counts as a loaded page, so the next attempt skips a page. The screen should always send one clean request that keeps any searched date range, recover visibly from bad responses, and page correctly after failures.

Right now the default range is built from `year` and `month`. The end month is always `month+2`, both in `end_date` and in the `tv_end_date` label. When `month` is 11 that gives "year-13", which the "yyyy-MM" parsing in the search branch and the server cannot use. The end date has to roll into January of the next year. I'll apply the same wrap to the label and to the string so the two always agree.

The bigger cause is in `initListView`. It calls `addQueryStringParameter` on whatever `params` object already exists. Only the search branch replaces `params`, so every refresh or load-more adds another copy of "s", "version", the user id and the paging fields. I could reset `params` in the refresh and load-more callbacks instead. But then every caller has to remember to do it, and the date range would still be lost. I'd rather have `initListView` build a fresh `RequestParams` itself. The searched range has to survive between loads, so I'll keep it in its own fields, `searchStart` and `searchEnd`, set only when a search actually runs. I won't reuse `start_date`/`end_date`, because those follow the pickers even before the user presses search. When `searchStart` is null, no date fields are sent, which is correct before any search has happened. The search branch can keep adding the dates to its own params, but `initListView` now replaces that object, so the stored fields are what really count.

In the success callback, the catch block only prints the stack trace. The animation from `ad` keeps running, `imageView` stays visible and the list may stay hidden. On a parse failure I'll stop `ad` if it is running, hide `imageView` and show `aListView`, so the screen ends in the same state as a normal load.

For paging, `onLoadMore` increments `currentPage` before the request, and the failure callback never undoes it. I'll decrement `currentPage` on failure, but only while it is above 1, so a failed first load or refresh never pushes it to 0. This assumes refresh resets `currentPage` to 1 before it calls `initListView`. That probably happens in the refresh callback, but I still need to check it. The comment in `onLoadMore` has to be updated to say the page is lowered again on failure. I'll also correct the comments in `initListView` and the search branch.

A test should check several things. A December start gives an end of January of the next year, both as text and as the sent value. Repeated refresh and load-more send each field exactly once. The searched range is still present on page 2. No date fields go out before any search. A failed load-more followed by a successful retry asks for the same page number. A malformed response stops the animation and leaves the list visible.